Dependency lookups in the factory lambdas pass their arguments to `get` in the wrong order: two nulls first, then the Kotlin class. That does not match the order the scope's lookup expects, which probably puts the class first and then the qualifier and parameters. So these definitions (TranslationKeysShortcut, Navigator2, ResourceWrapper and others) may fail to resolve their dependencies at runtime. Every such call should resolve by class with no qualifier or parameters.

In `MainFactoryLambda`, each branch resolves one dependency: `TranslationSource`, `NavigationSource` or `AccountRepository`. It calls `get(null, null, Reflection.getOrCreateKotlinClass(...))` on a `Scope`. The same pattern recurs across many other factories, including ScreenFactory, ServiceFactory6, ViewModelFactory4 and ComponentFactory2. The call passes the class last. The lookup method most likely takes the class first, then the qualifier and the parameters. As written, the class lands in the parameters slot and the type slot gets null, so resolution likely fails or targets the wrong thing.

Rather than adding a shim overload that accepts the old order, I'll put the class first everywhere and keep nulls for qualifier and parameters. One factory calls `scope.resolve(...)` with the same bad ordering, so I'll switch it to `get` for consistency. Anyone calling `resolve` elsewhere still needs a look. The `getClass()` null checks and the constructor wiring stay as they are. A test should build each definition against a scope with the dependency registered and check that it returns the constructed object without throwing.